The baby-day counter on the parenting learning screen sometimes shows one day too few, because the count truncates the difference between the two dates. Also, the ad banner area stays visible after a load that returns no items. The day count should round correctly, and an empty banner should be hidden.

computeBabyDay subtracts birthDate's millis from currentDate's millis and truncates the result to whole 86400000 ms days before adding one. If the difference falls just short of a whole day, truncation drops a day. That can happen when a calendar field is off, or when a daylight-saving shift makes a local day 23 hours long. I add half a day (43200000 ms) before dividing, so the value rounds to the nearest day. I could normalize both calendars to midnight or step through calendar fields instead, but rounding handles these near-whole-day differences with one small change. A test should pin that a difference an hour short of N days gives day N+1, and that equal dates give day 1.

In onLoaded, the adRoot view is made visible only when adLoader has items. Nothing hides it when a later load comes back empty, so a stale or blank banner can stay on screen. I add an else branch that sets adRoot to gone (8). A test should load items, then load an empty result, and check that adRoot is no longer visible.